The reminder receiver has a field named `reminderPreferences`, but it is a `RunningPreferences`. The receiver uses it only to check whether the app is in the foreground before showing a words-to-revise notification. Because of the name, readers assume it holds reminder settings such as times or toggles, and the foreground check is easy to misread. The field should be renamed to say that it holds app running state. The injector that fills the field must match, and the notification behaviour must not change.

The receiver now keeps a `RunningPreferences` reference called `reminderPreferences`. It is set by `WordsToReviseReceiver_MembersInjector` from a provider field that is also called `reminderPreferencesProvider`. In the receiver, the value is read when deciding whether to notify. If `isRunning()` returns true, or `DebugFlags.debugMode` is on, the method returns early. The comment above that check says onStart sets the flag while the app is in the foreground. So the object describes app state, not reminder configuration, and the name points the wrong way.

I am renaming the field to `appState`. `RunningPreferences` is a type name, so `runningPreferences` would be the obvious alternative. But `appState.isRunning()` reads as the question being asked. It also keeps the receiver field and the injector provider (`appStateProvider`) in step with the other injected fields, whose provider names already mirror them. I am not renaming the `RunningPreferences` type. Other classes probably use it, and that is a larger change than this one needs.

The receiver and the members injector must change together. The injector assigns `instance.reminderPreferences` directly, so a rename on only one side would not compile. In the injector I rename the provider field, the constructor parameter and the assignment in the constructor. The position of that parameter in the constructor stays the same, so callers that build the injector by position are unaffected. Any other place that reads `reminderPreferences` on the receiver still needs a search. Nothing about behaviour changes, so a test only needs to confirm two things: injection still fills the renamed field, and no notification is posted when `isRunning()` returns true.